The function menu misbehaves in three ways. Calling up the menu items again makes entries pile up as duplicates instead of returning the same list. When a contact selection amounts to a one-to-one chat and the current user is listed first, the chat opens with the user themself instead of the other person. And when a group name is built from the selected members, the current user's id is looked up again alongside the others, even though the name already starts with "Me". Each should show the intended result.

`getMenuItems` walks `menuTable` and appends to the `menuItems` field, but nothing empties that field first. Every call after the first therefore returns the earlier entries plus a fresh copy. Clearing the list at the start of the method makes it idempotent. I prefer this to building a new local list because the field is probably read elsewhere in the presenter, so its identity should stay the same.

In the selection callback, once `isDirectChat(openIds)` holds, the code always calls `fetchOpenUserInfo(openIds.get(0), ...)`. I expect `isDirectChat` accepts a pair made of the login user and one other contact, which means index 0 can be the user themself. I'll add a small helper. It asks `SystemManager.getLoginUser()` for the login user, and when the list has exactly two ids, the lookup succeeded, and the first id equals the login user's open id, it returns the second id. In every other case it keeps index 0, so single selections and failed login lookups behave as they do now. A failed user fetch still does nothing.

In the group-name path, the loop collects every id up to `size` into `leastOpenIds` and fetches their infos. The "Me" prefix already stands for the current user, so I'll skip any id that matches the login user's open id. That check calls `loginUser.result()` without checking `isSuc()`, so I still need to confirm this branch only runs after a successful lookup. One effect to note: skipping the user means fewer than `size` names may come back.

Tests should cover these points. Two calls to `getMenuItems` return equal lists. The selection [self, other] fetches other, while [other, self] and a single id fetch index 0. The group-name fetch never includes the login user's id.